The search history list builds its rows from a layout id reached through `LayoutIds`, which is out of step with where the project keeps that id now. Recent-search rows should inflate from the current layout id holder so the adapter compiles and shows the history row as before.

In `SearchHistoryAdapter.g`, the create-view-holder step, the code logs a verbose message and inflates `searchable_entry_history_item` through `LayoutIds` into the RecyclerView's context. It passes the RecyclerView as parent without attaching, then wraps the view in a `SearchHistoryViewHolder`. The id should come from `app.resources2.Layout2` instead. That is a reference and import swap: the same layout name, the same inflate call and the same holder. I could keep a forwarding alias in `LayoutIds`, but two names for one resource would only drift apart again, so I point the adapter straight at `Layout2`.

Other files change alongside this one, so I still need to check a few things. `Layout2.searchable_entry_history_item` must really resolve to the history row layout. No other reference in this file should still go through the old import. Other users of `LayoutIds` may need the same switch.

A test should pin that creating a view holder gives a `SearchHistoryViewHolder` whose view is the history row. It should also show that a row still hides the keyboard on touch and still receives its click.